The upcoming-catalogue test in PublicCatalogTest still scrolls to the "Otevřít galerii" button as the end marker of the ride list. The organisation screen no longer reliably offers that anchor after the rides, so the test breaks. It should anchor on the organisation's description instead.

Right now theUpcomingCatalogueLeavesOutDraftAndPastEvents opens the organisation's rides and asserts that the past Easter ride is absent. It then waits up to 10 seconds for a scroll to the node with text "Otevřít galerii". Once that scroll succeeds, it checks that "Parní jízda do Příkladova" exists and "Mikulášská jízda" does not. The gallery button only serves as a landmark past the end of the ride list. If that button is no longer what follows the rides, the scroll never succeeds and waitUntil times out.

I'll scroll instead to the organisation's description, matched as a substring on "Spolek obnovuje". That way the test doesn't depend on the full paragraph text. I still need to check that the description really renders after the ride list in the layout. If it doesn't, the draft St Nicholas absence check could pass simply because the list was never composed. The comment describing the ordering needs the same update. The assertions themselves stay the same.